The styled-text helper is called under several different names across the pages: StyledText here, and styledText and text elsewhere. Call sites should all use one consistent name, so that the text rendering reads the same everywhere and callers cannot drift onto divergent entry points.

Here PageContent renders the "ignore today" label through StyledTextFieldKt.StyledText. The label's text and color come from pageResource, and the size is CollectionUtils.toSp(11). Other screens reach what is probably the same helper as styledText or text, with the same long positional argument list. Those spellings are probably stale aliases or leftovers. I am standardising every caller on StyledTextFieldWithLayout rather than keeping one of the old names, because that is the name the other files are moving to. Keeping StyledText here would leave this page as the odd one out.

The call keeps exactly the same arguments: the nulls, the zero longs, the boolean flags, composerImpl, and the trailing 384, 0, 0, 2097144. Those trailing ints encode which parameters are supplied or defaulted, so I still need to confirm that StyledTextFieldWithLayout takes the same parameter order and the same default mask. If it does not, some arguments would silently fall back to their defaults. The other files need the same rename, and any remaining StyledText, styledText or text references in the project need a look. A check should confirm that the ignore-today label still renders with its resource color at 11 sp.